The PayTabs result callback is written against types with unclear names (p9.l_2, f9.g_2, q_2, e5.e_2) instead of the standard Kotlin function, pair, unit and null-check types the rest of the app is moving to. Kotlin checkout code cannot hand it an ordinary (Pair<Boolean, String?>) -> Unit listener. The callback should accept and invoke standard Kotlin types so checkout can react to the outcome. It should still report (false, null) on error and (true, reference) on finish.

Today PaytabsCallback implements CallbackPaymentInterface and holds a $listener typed as p9.l_2 over f9.g_2<Boolean, String> returning q_2. Its parameter checks go through e5.e_2.k. onError checks the error, logs its message under "PAYTAPS", and invokes the listener with a pair of FALSE and null. onPaymentFinish checks its argument and invokes the listener with TRUE and getTransactionReference(). The behaviour is fine. The problem is that these types are unclear and do not line up with kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. The new Kotlin-side receiver on checkout is a plain (Pair<Boolean, String?>) -> Unit, and it needs to reach this class directly.

I am keeping the class in Java and only swapping the types. $listener becomes Function1<Pair<Boolean, String>, Unit>. The constructor takes Function1<? super Pair<Boolean, String>, Unit> and keeps the unchecked cast to the exact type. Parameter checks move to Intrinsics.checkNotNullParameter with the same names, "error" and "paymentSdkTransactionDetails". The payloads are built with new kotlin.Pair<>. I don't rewrite the class in Kotlin, and the logging, comments and control flow stay exactly as they are. The sibling observers and module definitions that cast values to f9.g_2 or use e5.e_2 move to the same Kotlin types, so that a Pair produced here is the same class they expect.

The edge case that matters is null. onError always sends null as the second value, and on finish the reference may be null too. The Java generic says String, so the Kotlin receiver must treat it as String? and show payment_failed unless it gets success with a non-null reference. Tests should check three things: onError delivers (false, null); onPaymentFinish delivers (true, reference) and also (true, null) when there is no reference; and a null argument fails the not-null check with the parameter's name.